When a player picks a web-based pay option on the platform-coin payment screen, the web pay dialog opens knowing only the channel config, not the payment being made. This affects channel F when its type is G or H, channel B, and "mo9". The page therefore cannot show or submit the right amount or product for that payment. Only the "49sp" option passes the current payment along. Every web pay dialog opened from this screen should carry the same payment details as the screen itself. The screen must also keep working with the reworked pay-module contracts.

Today the config click handler in PaymentPtbFragment opens PayWebDialog.create(config) in three places: channel F with type G or H, channel B, and "mo9". None of them hands over paymentInfo. A comment on the "49sp" branch says it is the only one that passes the activity and the current paymentInfo on. So a web dialog opened from the other branches has no link to the order being paid, and that is the fault I need to fix.

I could have the dialog read the payment from shared arguments or a global holder. Passing paymentInfo into create as a second argument is simpler and explicit, and it matches how the new channel pages (ChannelPayFragment, PlatformPayFragment, MoneyPayFragment) use paymentInfo directly. BasePayFragment is losing its own paymentInfo field and its openFragment. This fragment extends BaseFragment, so paymentInfo and openFragment presumably now come from there. I still need to confirm both resolve, and that PayWebDialog gets a create(PayConfig, PaymentInfo) with any other callers updated. If paymentInfo is null, the dialog receives null. The dialog probably has to cope with that or stay no worse off than today; I need to look at how it uses the value.

The pay contracts are also moving across the module. PhoneRechargeFragment now implements ConfigPresenter and holds a PaymentRequestView, and the new channel pages implement *Presenter and hold a *View. To match, this fragment implements ChannelOrderPresenter, keeps a ChannelOrderView in its presenter field, and takes that type in setPresenter. I need to check that the class which calls setPresenter here now implements ChannelOrderView and has the methods this fragment calls on it. I am also adding a small runAction(PayAction) that just calls execute, so a caller can run a pay step through this fragment. PayAction's execute signature still needs a look.

A test should pin down the following. Clicking a config for channel F with type G, then type H, then channel B, then "mo9" each opens a PayWebDialog holding the same paymentInfo the fragment has. The other branches open what they opened before. setPresenter stores the given ChannelOrderView. runAction calls execute on its action exactly once.